The alarm panel update screen misbehaves in several ways. Groups from an earlier visit pile up in the group selection the next time it opens. Leaving through the main-screen path keeps the stale selection. Toggling "favorite" more than once decodes the node's name again each time, so the name that is sent drifts. Every hardware key except back is silently swallowed. After one update path, the screen gets closed by a timer without clearing the selection or animating. The screen should start clean, leave clean, keep the name stable and handle keys normally.

The screen seeds settings.selectedGroupsInSelectGroupsScreen with the node's current groups by calling addAll. It relies on every exit path having cleared the list first. Not all of them do. The path that starts MainScreen and calls finish leaves the list as it is. So the next visit appends the node's groups onto leftovers, and the select-groups screen shows wrong or duplicate entries. I'll clear right before the addAll so the seed never depends on how the screen was last left. I'll also clear on the MainScreen exit so no stale state lingers for other screens that read the shared list. Clearing only at the seed would be enough for this screen, but probably not for anything else that reads the list.

The favorite toggle does node.setName(Functions.decodeUTF(node.getName())) in both branches and never restores the name. The node object keeps the decoded name afterwards. A second tap decodes an already decoded string and sends that. I'll capture the name once into a local before the branch and decode from that local in both branches. After the branch I'll set the original back, so the in-memory node always holds the encoded form. This covers success and the failure rollback alike, because the restore sits after the branch rather than inside it. Moving the decode into updateNode would touch shared code that other callers probably depend on.

onKeyDown returns true unconditionally, so volume and other keys are consumed for nothing. I'll return true only inside the back branch, which already clears the selection and finishes. Every other key falls through to super.onKeyDown.

At the end of the routine whose branches finish the screen with the slide-out transition, isProcessFinished is set to true after both branches. Its own comment admits this makes the timer close the screen later without clearing the selection or animating. I'll drop that trailing assignment so the timer no longer takes that shortcut. What still needs a look is whether each branch sets isProcessFinished on its own where it really does finish. Also, the timer must not end up running indefinitely on a branch that leaves the screen open.

A test should pin down several things. Opening the screen twice for the same node yields exactly that node's groups, with no duplicates. Leaving via the MainScreen path empties the list. Toggling favorite twice sends the same decoded name each time and leaves node.getName() equal to the original encoded value, including when updateNode returns 0. A non-back key is not reported as handled. The update path no longer lets the timer close the screen with the selection still filled.